The loading spinner in the video ad view starts its infinite rotation as soon as it is built and never stops it. It keeps running after the spinner leaves the screen or the view is thrown away, which wastes CPU and battery and can keep the view alive. It should spin only while it is actually on screen.

Right now the constructor builds an ObjectAnimator on the spinner's ROTATION, sets it to repeat INFINITE with a LinearInterpolator and a 2000 ms duration, and calls start() at once, before the spinner is even added to loadingOverlay. Nothing ever cancels it. An infinite animator stays registered with the animation handler, so it keeps ticking after the ad view is detached. It also holds a reference to the spinner, and through the spinner to its context, so the view can't be collected.

The spinner's own attach state is the natural signal. With a View.OnAttachStateChangeListener on the spinner, I start the animator when it is attached to a window and cancel it when it is detached. If the view comes back later, the next attach starts it again. I keep every animator setting the same and only change when it runs. The listener has to be added before addView so the first attach is caught. The local animator variable is already assigned only once, so the anonymous class can capture it. Only the comment about running forever needs updating. A test should check that the animator is not running before attach, runs after attach, and stops after detach.